When the file observer hands a peer a text too short for its language to be determined, such as a two-word note, indexing it throws, and the observer stops. The peer should skip that document, keep running and go on indexing other files.

In ApplicationImpl, the method that takes a found file builds a docid and calls tt.add(docid, content). For a text whose language cannot be determined, that call throws a RuntimeException. Nothing catches it, so it probably travels up into the file observer and halts it. The fix belongs right around tt.add. I will catch the RuntimeException there, log a warning that names the path and carries the exception, and return before the info logging and whatever follows it. Catching in the observer instead would also hide failures that have nothing to do with this document. Letting tt.add report failure through its boolean would mean changing the index code, which I want to leave alone.

A test should pin down the observable outcome. A peer sees a file holding "Hallo Welt" through fileObserverFoundFile, the call does not throw, and getDatabase().getAllOwnDocuments() stays empty afterwards.